On our callable statement, the U2-specific methods do nothing. UniRegisterOutParameter (all three overloads) and UniSetNull (both overloads) are empty stubs. hasOutParameter always reports false, and getOutParameters returns null. Code that registers output parameters or sets nulls through the Uni* calls gets no output values back, or fails on the null. These calls should behave exactly like their standard JDBC counterparts.

Each UniRegisterOutParameter overload and each UniSetNull overload has an empty body today. hasOutParameter returns false, and getOutParameters returns null. A caller who goes through the Uni* interface registers nothing, and anyone iterating the out-parameter list gets a NullPointerException. The standard registerOutParameter and setNull methods already exist on this class or its prepared-statement parent, so the simplest fix is to have each Uni* method delegate to the matching standard one. Writing separate logic would let the two paths drift apart.

For getOutParameters, I build a fresh Vector on each call from the entries in mParameters whose isOutput() is true. I guard against mParameters being null, so the method never returns null. hasOutParameter then just checks whether that list is non-empty. The Vector is raw because the interface declares it that way. A test should show that hasOutParameter is false before any registration. After registering parameters 2 and 3 through the Uni* calls, it should be true and the list size should be 2. A UniSetNull in-out parameter should come back null with wasNull set.